When a user picks an object from the automatic scan and erases it, the object list does not track that it is gone. The chip stays as a normal, selectable entry, and it can be picked again, which would try to erase an object that no longer exists. What I want is this. The erased object should stay in the list but be marked as removed. Clicking it should select nothing, and the remove button should stay hidden. Undo should bring the object back as a normal, pickable entry.

Today the detected-object adapter returns every object from `getVisibleObjects()`, and `selectAll()` selects over the whole `objects` list. No per-object removed state is consulted. The state collector already has code that, for a list of erased ids, clears the drawing view's selection and marks each `DetectObjectModel` with `isRemoved`. But it refers to `binding.autoAiToolView`, `toolPanel` and `adapter.items`, names that do not match the binding and adapter the activity uses now (`autoAiView`, `toolSelector`, `objects`). I will rename those references. I will also give the adapter a `removedMaskIds` set, make `getVisibleObjects()` skip removed objects, and have `selectAll()` use only the visible ones. On the activity side, the inline bitmap and UI-state collectors move into observer functions, including one for removed masks. The remove button gets a dedicated click listener. `updateUi` and `TAG` become internal so the collector can reach them.

I prefer keeping the chip dimmed in the list over dropping the erased object from `objects`. Undo has to restore it, and deriving the removed flag from the set of removed mask ids means the same collector path handles both erase and undo: recompute `isRemoved` for every model. The edge cases are clicking a removed chip, which must not re-select the object or show the remove button, and `deselectAll`, which can still run over every object.

The test I will write scans the picked intent, switches to AUTO, and checks that one object appears. It clicks that object and verifies that `mask_obj0` is selected and the remove button is visible. Then it removes and waits for unsaved changes. It asserts that the pixel at 17,13 changed while the pixel at 2,2 did not. It checks that `removedMaskIds` holds the id, that the selection is empty, that the model is flagged removed, that no objects are visible, and that a second click selects nothing. Finally it undoes and checks that the object is no longer removed.